The test that checks own-profile layouts carry the binding tags and view ids their data bindings read covers only some of the screens. The edit-profile screen, its "looking for" section, the media gallery and the own-user profile screen go unchecked. A broken tag or a renamed id there would only show up at runtime. These layouts should be covered as well.

layoutsCarryTheTagsAndIdsTheirBindingsRead calls assertBindingTags for each layout with an expected count of binding tags and, optionally, the ids the binding reads. It already covers fragment_add_photo, fragment_declined_photo, fragment_gallery_folders, fragment_photo_full_size and the gallery item layouts. It says nothing about fragment_edit_profile, layout_edit_profile_looking_for, fragment_media_gallery or fragment_own_user. Those layouts can drift away from their generated bindings without any test failing. I'm extending the same method rather than writing a separate test, so every own-profile layout is asserted in one place and the failure messages stay consistent.

The counts and ids need care. I expect 19 tags for fragment_edit_profile, 14 for the looking-for section, 8 for the media gallery and 17 for fragment_own_user. I take these from the binding code and still need to confirm each against the XML. For ids, I list only the views the bindings reference directly. In the looking-for layout those are the title, divider and select_text views. In fragment_own_user they are the title, the avatar, the edit button, the indicator and the declined-photo warning views. If a layout is renamed or an id is dropped, the test should fail.